The feed list's lazy-column builder names its parameter `p1`, which tells a reader nothing about what it is. The parameter should have a name that says it is the lazy list scope the feed items go into. That makes the item-building code easier to read and review.

`FeedListViewItems` is a function object over `LazyListScope`. Its `invoke` takes a parameter called `p1` and calls `items` on it with `count`, `key` and `contentType` built from the `displayedFeedItems` snapshot. The name is a bare positional label, so anyone reading the `items` call has to look back at the signature to learn which receiver it is. I'm renaming it to `lazyColumn`, since the scope is where the feed's column rows are emitted. I prefer that to something generic like `scope` because it reads naturally at the call site. This is a rename of a local parameter only. Keys, content types, the `expandedById` lookup and the icon cache access keep the same behaviour.

Kotlin allows an override to rename a parameter, though it warns if the name differs from the one in the supertype. That warning does not apply to `p1`. Callers are unaffected unless something invokes this with named arguments, and that is worth a quick search. The same cleanup is going into `DiscardButtonText`, whose `RowScope` parameter becomes `scope`. No new test is needed beyond the existing list behaviour still compiling and passing.